Several search tests repeat the same three steps for a keyword search: type the words into the Go box on the search form, press Go, and wait for the results listing. The steps are copied into four tests in this class and also into a registration test. Each copy is a place where the steps can drift apart, and the repetition hides what each test is actually checking. I want one shared way to run a keyword search from the search form and get the results screen back, usable from other test classes too. The behaviour being tested must stay the same.

Today every keyword-search test does the same thing inline. It finds the edtGo EditText on the FilterRefineActivity and sets the words, calls performClick on txtGO, and then calls TestServer.next(search, CommonListingActivity.class) to get the results screen. This happens in the test that walks through results and opens a profile, in the matches-filter test, in the saved-search test (which checks that a keyword is not saved with the search), and in the blocked-member test. The registration test repeats the same three lines for its "pune" search. Nothing is broken. The problem is duplication: four near-identical blocks in this class, plus one elsewhere.

I'll add a static helper beside the existing searchForm helper. It takes the search form and the words and returns the CommonListingActivity. I'm choosing it this way because searchForm already sets the pattern: a static, package-visible method that RegistrationTest calls as SearchTest.searchForm, with listed already shared the same way. Keeping the new helper static and not private lets RegistrationTest call SearchTest.keywordResults too. I considered having the helper take home and open the form itself. I rejected that because some callers need the FilterRefineActivity afterwards. The saved-search test reuses the same form to tap imgSavedSearch, and others call search.onBackPressed(). So the form stays a parameter, and the helper returns only the results screen.

Behaviour must not change. Each call site keeps its exact words ("maratha maharashtra", "doctor", "pune"), and the helper runs the same set-text, click, and wait in the same order. The saved-search test is the subtle one. There the keyword search comes after the save, on the same form, and the later assertions depend on the form still being that instance. Passing the form in keeps that intact. Where a test only needs the listed IDs, I can wrap the call straight in listed(...). Where it goes on to use the screen, such as clicking into recyMatches or calling onBackPressed, it keeps a local results variable.

No new test is needed, because this only reshapes existing tests. The existing assertions are what pin it down: the exact ordered ID lists (M1000002, M1000003 and M1000006 for the first search, M1000002 for doctor, M1000001 for pune when logged in as the second member, M1000008 in registration) and the profile-details text in the registration test. These should all still pass unchanged once the registration call site is switched to the shared helper. Any other test classes with the same inline steps are probably worth a look for the same swap.